The shift-planning UI event handler and its handler chain are built by hand wherever they are used, along with several other helpers. The DI graph should be able to construct them, so consumers get them injected instead of wiring the handler chain themselves.

Right now ShiftPlanningUiEventHandler has a plain primary constructor that takes a HandlersChainBuilder. The DI framework has no way to build it unless some module provides it, so whoever needs it has to assemble the whole chain first. HandlersChainBuilder needs CommonEventsHandler, AvailabilitiesEventHandler and ShiftPlanningControllerEventHandler. My preferred fix is to mark the constructors with javax.inject.Inject and skip writing provider methods. The constructor already lists everything the class needs, so annotating it keeps the graph matching the code. Provider methods would just repeat those parameters.

This only works if every link in the chain is injectable. So the builder and the three handlers get @Inject constructors too. The same is done for other classes such as ShiftAdapter and AgeVerificationJobListUiHelper. Its nullable Int takes @Named("minimumAgeRequiredMock"), and a binding for that name probably still needs adding somewhere. Call sites that construct these classes directly, and any existing provides-methods that would now duplicate a binding, still need a look. The behavior of the class itself is unchanged: setUp still has to run before handleEvent, and ON_DESTROY still requires setUp again. A test should check that the graph resolves ShiftPlanningUiEventHandler with the handlers linked common first, then availabilities, then the controller handler.